Some log calls in the HTTP layer and the API implementation pass a hard-coded class-name string as the tag, while nearby calls already use the class's TAG. Make these calls consistent, so that logcat filtering by tag is reliable and renames do not leave stale tags.

In HttpExecutor, two DEBUG-guarded calls pass the literal "HttpExecutor" as the tag. One is the Log.i that prints the response string after EntityUtils.toString. The other is the Log.d inside the multipart loop that prints each name/value pair. Yet a line just after the loop in that same method, "reqEntity add picture part", already logs with TAG, so the class has a TAG field. BuloAPIImpl has the same mix: the Log.w on JSONException after parseVotes passes "BuloAPIImpl". I switch these literals to TAG. That makes one place the source of the tag, and a later rename or tag change covers every call.

The one thing to check first is what TAG holds in each class. If it is not the class name, these messages move under a different tag, and anyone filtering by the old literal would stop seeing them. That is probably the intent anyway. Logic, the DEBUG guards and the message content stay the same, so no behavioural test applies. A quick grep for remaining literal tags is the useful check.